The checkout confirmation screen has readability problems. Every error dialog call passes its unused optional arguments with explicit casts on null, such as a String cast and Runnable casts. That clutters each call and hides which arguments actually matter. The authentication result handling also compares the result code against a bare -1 and relies on a comment to explain that this means success. I want these spots cleaned up so the intent reads straight from the code, with no change in behaviour: the same dialogs, the same messages, and the same success and failure paths after authentication.

In ConfirmationFragment, the auth error dialog, the two onError callbacks for ApiException, and the "No valid Credit Card Methods" fallback all call DialogUtils.showDialog with three trailing nulls cast to (String), (Runnable) and (Runnable), followed by true. Those casts only matter if the call is ambiguous, meaning if DialogUtils.showDialog has overloads that an untyped null could match in more than one way. Plain nulls should resolve to the same signature, but I need to check that DialogUtils has no competing overload with the same arity before I drop the casts. If it compiles cleanly, the call sites get shorter and behaviour stays identical.

The second item is onActivityResult. It checks resultCode == -1, and the comment explains that -1 is Activity.RESULT_OK. I'd rather use the named constant and import android.app.Activity. The comment can then drop the numeric explanation and only keep the part that still adds information: any other result, including a cancellation, goes to showAuthError. I'm keeping the equality check exactly as it is. RESULT_OK leads to handleAuthResult(data), and everything else, including RESULT_CANCELED and any custom codes, still shows the auth error. I'm not going to reorder or widen the condition.

The same pattern appears in PaymentFragment. It has casts on null passed to setCardDetails, setPaymentMethod and setReference, and updatePaymentMethodHint keeps a local hintMessage that is assigned but never read. Those setters take a single argument, so plain nulls are fine as long as there are no overloads, which is worth a quick look. The unused local can go because the TextView already calls getString directly. Once the casts are gone, imports that were used only for them, such as CardDetails or PaymentMethod, may become unused. I'll check for that, but they are probably still referenced elsewhere in the file.

This is a pure refactor, so tests should pin down behaviour rather than structure. For onActivityResult, a test should confirm that RESULT_OK routes to handleAuthResult and that RESULT_CANCELED and an arbitrary other code both show the "Failed to authenticate with MIGS" dialog. For the dialog call sites, the main safeguard is that the build succeeds without ambiguity errors. A test that triggers an ApiException and checks that the dialog shows exception.getDetails() with the close button label would confirm that the argument mapping is unchanged.